When offline access logs are exported to the server, only one entry is sent, and it holds the values of the last stored row. Every earlier log is silently dropped, though each row is read and logged as "got values for export". The export should send one entry per stored row so the server gets the full offline history. A second problem: creating a log row returns whatever row the table yields first, not the row just saved. Last, when the export fails, the error path should not break further when no transaction is open.

Today the export loop walks every row in values and copies zone_id, access_tag, checktime and outcome into local variables. Nothing else happens inside the loop. After it ends, one inputAccessObject is built from those variables and put at index 0 of inputAccessArray. Each pass overwrites the variables, so only the last row reaches the payload. The comment even says each array holds exactly one object, which is true for the device part but wrong for access logs.

The fix is to build the array up front and, inside the loop, make a new JSONObject for each row and put it at index x. I considered keeping the post-loop block and adding a second loop, but building in the one loop that already reads each row is simpler and avoids going over values twice. The device array keeps its single object at index 0. I'll update the comment and the example payload so both show one access-log object per row. The guard on values.isEmpty() stays, so no rows still means no server call.

createOfflineAccessDataData inserts a row and then queries the whole table with no selection, so moveToFirst returns an arbitrary first row, probably the oldest. I'll keep the id that database.insert returns and query by "rowid = ?" with that id. The same pattern is going into the other data sources except RoomZonesDataSource, which looks up by roomzone_id, so this keeps them the same. One edge case: insert returns -1 on failure. Then the query finds nothing and moveToFirst fails. That was already fragile before, so I'll leave it and note it.

In the catch block, endTransaction is called unconditionally. If the exception happens before beginTransaction, or after the transaction has already ended, that call can throw again and hide the real error, so result would never be set to "Error occured". Checking database.inTransaction() first keeps the error path sound. I still need to check where beginTransaction is called in this method to be sure the guard covers the actual failure points.

Tests should pin down that with several stored logs, the request sent to the test server has an accesslogs array as long as the number of rows. Each entry should match its row's four fields, in order. The device array should still be a single android_id object. A create test should insert two rows and check that the second call returns the second row's values, not the first. If I can make the web call throw, a check that the method returns "Error occured" without a further exception would cover the guarded endTransaction.